The callback parameter names in the folder screen and the channel node listener are misleading or meaningless. onInfoClicked calls its argument a news item id although it carries a description, and others are just "str" or "size". Readers misjudge what these values hold. Rename them to say what they carry, with no change in behaviour.

In FolderFragment, onCommentsClicked takes a parameter named newsItemId and passes it to openComments along with a destination built from StructureProvider.COLLECTION_URI and the encoded folderUri. onInfoClicked also names its parameter newsItemId and hands it to showInfoDialog. The ChannelNodeListener interface in ChannelNodeAdapter declares these callbacks with the placeholder name "str", and declares onLikeChanged's boolean as "size", which is plainly wrong for a like toggle. The fragment's names look copied from elsewhere and, for the info callback, describe the wrong thing. What showInfoDialog displays is a description. Neither name tells a reader what the adapter actually sends.

I want one set of names in the interface and in the implementing fragment: assetId for comments, description for info, liked for the like change. In the adapter's bind code, the vague local "obj" becomes inKioskMode. These are pure renames with no logic change, so no new test is needed. Existing behaviour, such as the long-click listener being attached only when kioskChannelId is empty, should stay as it is. Other implementers of ChannelNodeListener probably deserve a look so they use the same names.